When BuildInfoJsonAdapter meets JSON with missing required fields, it throws an unclear `a8.b_2` exception instead of Moshi's standard data error. Callers that catch Moshi's JSON data errors miss this failure. It should throw the usual Moshi exception with the same message, which includes the reader path.

Right now BuildInfoJsonAdapter's fromJson collects the names of missing required fields into stringBuilder2. If any are missing, it appends " (at path ", the reader path and a closing parenthesis, then throws `new a8.b_2(message, 0)`. What `a8.b_2` is, and what its second argument does, is unclear. Elsewhere it is also thrown with no arguments where a when branch has no match, so it does not look like a real JSON error type. I want the adapter to throw com.squareup.moshi.JsonDataException with the same message text. That is the exception Moshi's own generated adapters use, and what callers would expect to catch.

This needs the JsonDataException import, and the message building stays as it is. The success path, which checks the instant is not null and builds BuildInfo, does not change. The same swap belongs in BranchDataJsonAdapter and ModelJsonAdapter. The other `a8.b_2` uses that mean a missing when branch should become NoWhenBranchMatchedException. A test should feed BuildInfo JSON with a required field missing and assert that JsonDataException is thrown, and that its message ends with "(at path $)".